The birthday date picker lets users pick a date in a future year whenever its month and day fall on or before today's month and day, for example January of next year. Any date in a future year should be refused with the same toast that future months already get.

Right now the check runs only when datePicker.getYear() is at least TimeUtils.getCurrentYear(), and inside it only month and day are compared. A later year with an earlier month, or the same month and an earlier day, therefore gets through, and the future birthday is accepted. The condition mixes "same year" with "later year" when only the same year needs the finer month and day comparison.

I'll split the year test into two parts. A year greater than the current one shows the existing "不能选择将来某个时间作为生日!" toast and returns straight away. Only an equal year goes on to the existing month and day checks. Earlier years still pass untouched, and the popup still closes before validation. I'd rather not rebuild this as one combined date comparison, because the nested month and day checks are already there and work. Tests should show that next year with an earlier month is rejected, the current year with a later month is rejected, and an earlier year with any month passes.